When a DVR command in the DVR tab finishes after the user has already left the screen, the app can crash. The result handler touches resources and shows toasts even though the fragment is gone. Late results should be ignored quietly instead.

Both async command tasks in DvrTabFragment guard onPostExecute with !isDetached(), and the nearby comment says resources should only be touched while the fragment is attached. isDetached() only becomes true after an explicit detach through a FragmentTransaction. A fragment that is removed, or whose activity is destroyed, reports false, so the guard passes. getResources() is then called on a fragment with no host, and that probably throws IllegalStateException. isAdded() is the check that means "currently attached to an activity", so I switch both callbacks to use it.

I could cancel the AsyncTasks in onDestroyView instead, but the result can still race with teardown, so the guard stays either way. One edge case: when the fragment is gone, the loading dialog is no longer hidden, and whether it leaks still needs a look. A test should finish a task after the fragment is removed and check that nothing throws.